Several helpers in the login/register screen are named for something other than what they do. The method called "observe login request" actually watches the register parameters and calls register. The one called "observe register request" watches the verify parameters and checks the account. The auto-login code stores the account field in a variable named phone. A similar mix-up exists in account management, where a "delete" helper resets a password. These names mislead anyone reading or changing the flow, so they should match what each helper really does, with no change in behaviour.

In LoginRegisterActivity, `observeLoginRequest` subscribes to `viewModel.getRegisterParams()` and calls `viewModel.register`. `observeRegisterRequest` subscribes to `getVerifyParams()` and calls `checkRegisterAccount`. Both names describe the wrong step, and the first doesn't touch login at all. I am naming each one after the LiveData it observes, `observeRegisterParams` and `observeVerifyParams`. That matches the getters and stays accurate even if the downstream call changes later. I considered naming them after the action instead, but the KDoc already frames them as "observe params, then act", so the source-based name fits better. The call sites in the setup block have to change with them, and the order there stays the same.

In `observeAutoLogin`, the local `phone` is read from `binding.etAccount`. The nearby comment already says auto-login uses the account field rather than the phone. Renaming the local to `account` removes that contradiction. I am leaving the read-at-result-time behaviour the comment describes for a separate look, since this pass is renaming only. In MeAccountManageActivity, `deleteAccount` only calls `viewModel.resetPassword`, so it becomes `resetAccountPassword`, and its single click-handler caller changes too. Because these are private members, no other callers should exist, but a project-wide search is worth doing. A test should pin that nothing changes in behaviour. Register params should still trigger `register`, verify params should still trigger `checkRegisterAccount`, and a register result should still call `loginWithAccount` with the account and password fields.